The settings builders call the dialog and text setting helpers with parameter names that differ from one setting to the next: title, titleRes, propertyObservable, dialogValuesAndLabels, data, valueUpdater, onChangeListener. Text wrapping is also done inconsistently. I want one uniform vocabulary for these helpers across all settings, so that new and existing settings read the same way and are easier to maintain.

FacsimileAutoDownloadSettingBuilder calls addDialogSetting with title, data and context, and wraps its label and description resources through the free function stringOrRes. Other builders pass the same concepts under other names. NightModeSettingBuilder uses titleRes, the text-size and speech-rate settings use propertyObservable and dialogValuesAndLabels, and the text settings use title and valueUpdater. The helpers are being settled on label, value, values, enabled and onChangeCallback, with stringOrRes called as an extension. So this builder has to follow: title becomes label, data becomes values, and the two stringOrRes calls become label.stringOrRes() and description.stringOrRes().

The context argument is dropped. loggedIn still feeds the description through FacsimileAutoDownloadDescriptionMapper, so the text keeps following login state. The comment above the call still says loggedIn drives the dialog context, which becomes stale and needs updating. Whether the dialog relied on that context for any behaviour needs a look in the new addDialogSetting. A test should pin down that the three modes still produce the same option texts in the same order and that enabled still gates the dialog.